When someone taps a link in rich text (for example, a push or article body), the app can freeze while it checks whether the link is valid. That check may look up courses or articles in the repository, and it blocks the main thread. Tapping a link should stay responsive. Valid links should still open in a custom tab, and invalid links should still do nothing.

Right now the ClickableSpan's onClick calls deepLinkUtil.isLinkValid directly. For course and article links, that method wraps a repository lookup in runBlocking. A tap can therefore stall the UI thread until the existence check returns. The fix is to turn isLinkValid into a suspend function and drop the runBlocking. Because of that, TextViewUtil can no longer call it synchronously. In onClick I start a coroutine on Dispatchers.Main and run the check there, so the suspension doesn't block. Only after the check passes do I build and launch the CustomTabsIntent, still on the main thread where launchUrl belongs. There's no scope tied to a lifecycle here, so I use GlobalScope. Links that fail the check still do nothing.

Any other callers of isLinkValid now need a coroutine context and have to be checked. The tests need updating in two ways. The link-tap test has to wait for the started activity, because the activity now starts asynchronously. The validity test has to call isLinkValid from inside a coroutine.